Activities that open the shared popup activity through NaviPopupMgr.ShowActyPopup use a bare request code, 1014. They then check for that same literal in onActivityResult. The number appears in many screens, including the road view, air view, search list and several delete screens. If one side drifts, the popup's answer is quietly dropped. I want one named, shared request code that every popup caller and result handler refers to.

At the moment ActyRoadView shows its error popups in two places. One is the generic error message, and the other is POPUP_RC_ROADVIEW_ERROR_PLACE. Both call ShowActyPopup with the literal 1014. onActivityResult then switches on 1014 to route the result into ShowPopupResult. Nothing ties the sending value to the receiving value except that they happen to match. Several other activities carry comments reminding readers the two must stay identical, which shows how fragile this is. The fix is to route both sides through a shared constant in the common package, alongside the other inavi3d classes. I'll give it the value 1014, so behaviour does not change.

A per-class private constant would still let activities diverge. A shared definition keeps each ShowActyPopup call and its result check in step across the whole project. In ActyRoadView I need the import plus the two show calls and the single case label. The constant has to be a compile-time constant, or the switch label won't compile. The other numbers passed to ShowActyPopup, such as 10001 and the popup item IDs, stay as they are. It is worth checking that no other request code in these activities already collides with 1014. As a test, check that both road-view error popups still reach ShowPopupResult with the result code they return.